Building an offer crashes when a subscription item has no product details, for example when the store has not returned details for a product id yet. Both the regular offer and the discount offer fail instead of showing something. What is wanted: offers built from such items still come back, with the generic call to action and no price. The regular offer's price is empty, and the discount offer's price and retail price are null. The paywall should degrade gracefully rather than take the app down.

In `OfferFactory`, building an offer reads the `productDetails` of a `SubscriptionItem` in three places, and none of them checks for null. In discount mode without focus, it calls `getOneTimePurchaseOfferDetails()` on item 0 for the price. Otherwise it calls `getSubscriptionOfferDetails()` to walk the offers and pricing phases. When it picks the retail price from item 1, it again calls `getOneTimePurchaseOfferDetails()`. Any `SubscriptionItem` built with null details throws a NullPointerException at one of these calls.

The code already copes with a product that has no one-time offer (a null `oneTimePurchaseOfferDetails`) and with a missing item 1. So the cheapest fix is to treat missing details the same way as those cases and let the existing fallbacks run. For the two discount paths, I add `productDetails != null` to the `instanceof` guard, so control falls into the branch that already runs for non-subscription items. For the regular path, I turn missing details into a null `subscriptionOfferDetails` list. The code after that probably already handles a null or empty list, because the offer id may match nothing. I still need to check that it does not dereference the list without a guard. I prefer this to throwing out such items earlier, because callers may still want the generic CTA.

Tests should build two `SubscriptionItem`s with null details. They should pin down that the regular offer's price is "" and that the discount offer's price and retailPrice are both null. They should also check that neither call throws.